The config list row holder sets view visibility with bare integers, 0 for visible and 8 for gone, both in its bind logic and in the header click handler that expands and collapses a row. A comment at the top of the visibility method explains what the numbers mean. Readers should not have to decode numbers to follow which sections show and hide. The literals should be replaced with the platform's named visibility constants, with behaviour left exactly as it is. Similar magic values elsewhere in the project are being cleaned up the same way.

Right now `ConfigViewHolder.bindVisibility` resets every row to its collapsed state on bind. It shows `selectDefaultLayout` only when the model is not the default, shows `divider` and `deleteDashboardLayout`, and hides `ip_layout` and the doors layout. Every one of those calls passes 0 or 8. The header click listener does the same. It flips `ip_layout` and the doors layout by comparing `getVisibility()` against 0, re-applies the select-default visibility from the model, and picks the arrow drawable from whether the doors layout equals 0. The default-account icon branch and the delete section at the end also pass 0 or 8. The method's doc comment carries an extra sentence that only exists to say 0 is `View.VISIBLE` and 8 is `View.GONE`.

The problem is purely readability. The values are correct, but they are bare numbers that need a lookup table, and that comment is a workaround for the missing names. Once `View.VISIBLE` and `View.GONE` appear at each call site, the sentence is redundant, so I'll drop it and keep the part of the comment about recycled holders.

I'll switch to the framework constants directly. Wrapping the calls in a helper like setVisible(view, boolean) would tidy the ternaries, but it changes the shape of the code more than needed and makes each call less greppable. The constants are compile-time ints with the same values, so the compiled behaviour is the same. `View` is already in use in this file for the click listener, so no new import is needed.

One subtlety is the toggle logic. The check `getVisibility() == 0` means any state other than visible, including INVISIBLE (4), counts as "not visible" and flips to VISIBLE. Comparing against `View.VISIBLE` keeps exactly that, and the inline comment about invisible flipping to visible still holds. I must not swap in `View.GONE` for the comparison or negate it differently, because that would change what an INVISIBLE layout does. The ternary order `? View.VISIBLE : View.GONE` has to match the old `? 0 : 8` everywhere. The `expanded` flag for the arrow icon likewise stays tied to VISIBLE.

Nothing else in this class needs to change. The duplicated `checkNotNullExpressionValue` calls on `doorsLayout` are odd but harmless, and they are outside the scope of this cleanup. The same cleanup belongs in the scanner binding. There, the 0/8 visibilities and the local `gone` variable get replaced, and so does the comment explaining the numbers, though its example about state 2 is still useful and stays. `DecoderWorker` should use `Process.THREAD_PRIORITY_BACKGROUND` instead of 10. `NetworkUtils` should use `Context.CONNECTIVITY_SERVICE` instead of the "connectivity" string. Those are the same kind of edit and fit together.

For tests, a view-holder test would bind a default model and a non-default model. It would assert that `selectDefaultLayout` is GONE or VISIBLE accordingly, that `ip_layout` and the doors layout start GONE, that `divider` and `deleteDashboardLayout` are VISIBLE, and that the default-account icon follows the model. It would then click the header once and twice, asserting that the doors and ip layouts go VISIBLE then GONE, that the arrow drawable switches between the expand-less and expand-more resources, and that a default row's select-default layout stays GONE after toggling. These assertions should pass identically before and after the change, which is the point.